TaskProgressView no longer compiles. The text-size conversion it uses now takes a Float, but `textSizeSp` is an Int, so the paint setup and the `init` block both fail. The build needs to succeed again, and the label must render at the same size as before.

The view converts `textSizeSp` twice. It calls `textSizeSp.getSp()` once for `mTextPain.textSize` and once in `init` for `textSizePx`. Several other call sites in the project are also being moved from Int to Float arguments, for example `dip2px(...).toFloat()`, `textSize!!.toFloat()` and the `radius` passed to `loadImage`. From that, the `getSp` helper probably now expects a Float receiver, and the Int call no longer resolves.

I could change the declared type of `textSizeSp` to Float, but that field may be set from outside, so changing it risks breaking callers. The smaller fix is to convert at each use with `textSizeSp.toFloat().getSp()`. The paint keeps its trailing `.toFloat()`, because the result of `getSp()` is probably still not a Float. The `textSizePx` assignment stays unconverted, which fits if that field still holds the same type as before; this needs a check. A test should confirm that the rendered text size in px is unchanged for a typical sp value.